The pet dress-up screen has three problems. It can crash when the server returns no dress info. The charm ("meili") total shown while trying on items is wrong: after a newly tried skin or stage replaces an unowned one of the same kind, items not yet counted are left out, and items tried in quantity are counted only once. And when two purchases succeed close together, the "thank you" tip can disappear well before its full display time. All three should behave correctly: no crash, an accurate total, and a tip that stays up for its full time after each purchase.

In the try-on handler for type 1 or 3, the code walks `tryMeiLiMap.keySet()` and adds each entry's `fashion_val` to `total`. When it finds an entry of the same `type + subType` that `containsDress(id, false)` says is not owned, it subtracts that value from `totalMeili`, removes the entry and breaks. The break avoids a ConcurrentModificationException, but it also ends the loop, so entries after the replaced one in iteration order never reach `total`. HashMap order is arbitrary, so the total comes out right or wrong by chance. Separately, `total` ignores `li.getNum()`.

I'll record the matching id in a nullable `replacedId`, skip adding that entry with `continue`, and remove it after the loop. That keeps the loop from changing the map and lets every other entry be counted. The `replacedId == null` guard keeps the old rule that only the first match is replaced; any later match is summed normally. Each entry adds `fashion_val * num`, using 1 when `li` is null. I'd rather not switch to an explicit Iterator with `iterator.remove()`: deferring the removal is simpler and makes the single-replacement rule plain to see.

The other two fixes are small. `callBackMyDressInfo` reads `myDressInfo.dress_ids` with no null check, so I'll return early when it is null. In `onBuySuccessEvent`, each event posts `hideTipRunnable` with a 10_000 ms delay but never cancels the earlier post, so an older runnable hides a newer tip too soon. I'll call `removeCallbacks` before posting again. Tests should cover: a replacement found in the middle of the iteration, with all other entries still counted; an entry with num greater than 1; a null dress-info callback; and two buy events, checking that the tip stays visible for the full delay after the second.